Pictures placed in exported PDFs only load from a local file or from a bare asset name under the app's images folder. Image addresses that point to the web, or asset addresses written in the android_asset URL form that the app's image-path resolver produces, fail to load. PDF export should accept all three kinds of source so questions with such images render correctly.

Today createImage builds a File from the source. If it is a regular file, it reads the bytes. Otherwise it opens "images/" plus the source from the app's assets. A web address falls through to that asset lookup and fails with an IOException. So does an address in the "file:///android_asset/" form, probably what AppFileUtils.resolveImagePath hands out, because the prefix ends up glued onto "images/". I'll check first for a source starting with "http" and let ImageDataFactory fetch it from a URL, skipping the byte copy. For asset addresses I'll strip a known asset prefix, held as a constant, and open the remainder as it is. Only a bare name keeps the "images/" folder. The local-file check still runs before the asset fallback, so real paths behave as before.

A few edge cases. The "http" test is a plain prefix match, so https works, but so would a local name that happens to start with those letters. I accept that, since local names here are asset or file paths. A network fetch can block or throw, and callers already handle IOException. The javadoc needs updating to list all three sources. Tests should check that an asset URL and a bare name resolve to the same asset, and that a file path still wins.